Hiding a group from the long-press menu on the follow screen misbehaves in several ways. If the list reloads between the long press and tapping "hide", the wrong group can vanish from the list. If the server request to hide fails, the group stays hidden locally anyway, so local state and server state disagree. The list data is also reloaded on a background thread while the adapter reads it on the UI thread. A null gno on the pressed item can crash the long-press handler. Hiding should remove exactly the chosen group, undo itself if the server rejects it, and touch the list only from the UI thread.

Right now the long-press handler scans groupList for the first entry whose gno matches the pressed one, stores that index in pos, and the hide option later calls groupList.remove(pos). The only guard is a size check that stops an out-of-range removal. It does nothing to make sure the entry at pos is still the same group. GetLocalDataThread calls reloadListData on its worker thread and can replace groupList's contents at any time. So between the long press and the click, pos can point at a different group, and that group is the one removed. The comparison in the scan is also written as gno.equals(...), which throws if gno is null.

I don't want to trust a stored index. At click time I'll search groupList again for the first entry whose gno equals gp.getGno(), remove it, notify the adapter and stop. If the group has already left the list, nothing gets removed. That is better than removing some other row. For the long-press scan I'll add a null check on gno so a null never reaches equals. The pos field is no longer used for the delete, so the doc comment that ties it to the delete option has to change.

The threading problem is the deeper cause. reloadListData mutates groupList, which the adapter reads on the main thread, and it is also called directly from deleteAndSaveGroupHideData on the main thread. I'll make it main-thread only by having GetLocalDataThread post it with runOnUiThread and then start MyThread as before. One thing to check: MyThread's notify may now land before the posted reload runs, since the two are no longer ordered. Both go through the main looper, though, and the reload posts first, so it should probably run first. I still need to confirm that against MyThread. The comments on reloadListData and GetLocalDataThread must describe the new thread.

For the failure path, saveGroupHideData adds gno to hideGnos before sending the request, and onFailure is empty, so the group stays hidden locally forever. On failure I'll take gno out of hideGnos again, mark the row active with GpDao.updateActiveGroupWithGno, call reloadListData and notify the adapter, so the group shows again. This assumes the callback is delivered on the main thread. That needs a look in the HTTP helper, because reloadListData now relies on it. There is one case to watch. saveGroupHideData returns early when gno is already in hideGnos, so a failure only undoes a hide that this call actually added. That is the right scope.

Tests should cover these cases. Hiding after the list has reloaded with a different order removes the group that was pressed, not whatever now sits at the old index. Hiding a group that is no longer in the list leaves the list unchanged. A long press on an item with a null gno does not crash. A failed hide request brings the group back into both hideGnos-driven filtering and the visible list, with its row active again.